The map command handler has three related bugs in how it reads the map file and interprets its entries. A freshly loaded map is never kept, so the file is re-read whenever it is needed instead of being reused for the same index. In a pattern made of several '&'-separated alternatives, a '*' in one alternative can be satisfied by text from a later alternative, which produces false matches. Date formatting returns null for two-digit months (10 to 12) and for two-digit values in the other branch, which breaks generated paths. All three should behave correctly.

In loadMapFile, when cachedIndex is null, mapFile is null, or the database differs from cachedIndex, a new EscapingProperties is built and loaded from FILE_MAP_NAME in the index directory. Today only cachedIndex is updated. Because mapFile stays null, the condition holds on every later call and the map is reloaded each time. The doc comment even describes this as deliberate. I want the freshly loaded map stored in mapFile so later calls for the same database reuse it, matching findMapEntry, and I will update the comment to say so. The invalidation check on cachedIndex != database still handles a switch to a different index. Callers that mutate the returned map would now change the cached copy, so that probably needs a look.

In matchWildcard, the '*' case tries every split point and recurses on pattern_string.substring(pattern), which is the whole remainder of the pattern including later '&' alternatives. A later alternative can therefore match the filename suffix on behalf of the current one. I will bound the recursion at the next '&' after the current position, or at the end of the string when there is none, so the star only sees its own alternative. Restructuring the whole matcher to split on '&' up front would be cleaner, but it is a bigger change than this bug needs. Tests should cover a pattern whose first alternative should fail but whose second could match the suffix, a single alternative with no '&', and a star at the very end of an alternative.

formatDateExtend for "MONTH" zero-pads 1 to 9 but returns null for 10 to 12. The second branch also returns null in its else case. Both should return Integer.toString(dateNum). Out-of-range handling stays as it is. Tests should check that 9, 10 and 12 give "09", "10" and "12".